The order list adapter, and the other list adapters alongside it, extend a base class with an unclear name, K1.M_2. They override single-letter methods c, e, k and l, which hide what each one does. Readers cannot tell which method gives the row count, which gives the view type, which binds and which creates holders. The wanted outcome is that these adapters read as ordinary RecyclerView adapters using the standard method names, so the code is easier to follow and maintain.

OrderListAdapter extends K1.M_2 and uses its holder type l0_2. c returns items.size(). e returns type 1 for order entries and type 2 for anything else, which includes the Boolean footer marker. k binds by calling e to pick the type. l inflates row_order_item for type 1. These four are plainly the RecyclerView.Adapter contract of item count, view type, bind and create. So I will make the class extend RecyclerView.Adapter<l0_2> and rename them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The internal call in onBindViewHolder has to follow the rename. I also need to import androidx.recyclerview.widget.RecyclerView. I keep l0_2 as the holder type rather than also renaming holders, because the holder classes such as OrderViewHolder probably extend it, and changing those too would widen the change.

The other adapters need the same treatment in the same pass: DCMyCollectionItemsAdapter and the voucher detail, mixed and section adapters. Comments that refer to e, l and k need new wording too. I should check that nothing else still calls c, e, k or l on these classes, and that l0_2 is compatible as a RecyclerView.ViewHolder; that still needs a look. The behaviour must not change. A test should pin down that getItemCount equals the items size, that an order entry maps to type 1 and the footer marker to type 2, and that each type inflates the expected layout. The existing need to call setItems before binding is left as it is.